The geofence preference helpers no longer build against the rest of the app. They import a Gson exception and a Gson accessor under names that do not resolve (the `com.google.b.t` import is unclear), and they reach application preferences through a property other code has moved away from. They should compile against the same preferences accessor and shared Gson instance the rest of the app uses, and behave as before. Loading the stored geofence should also be called on a `Context`, like the two save helpers.

Today `saveStatus` and `saveGeofence` are `Context` extensions. They write through `AllPointRewardsApplication.instance.preferences`. `loadGeofence(c)` is a plain function that takes the context as an argument. It reads the geofence key with an empty default, runs `nullIfBlank`, and treats a value that fails to parse as no geofence. The file imports `com.google.b.t` for the caught exception and `view.gson` for parsing. Neither resolves now. The view utilities expose `gsonInstance`, and other files read preferences through `defaultSharedPreferences`.

I will import `JsonSyntaxException as t` and `gsonInstance as gson`. The aliases keep the existing catch clause and parse call unchanged, so the fallback behaviour stays exactly as written. The alternative is to rename every use in the body. That touches more lines for no behavioural gain. All three helpers switch to `defaultSharedPreferences`. I still need to confirm it points at the same store as the old `preferences`; otherwise a geofence or status saved earlier would be silently lost after an update. `geofence.toJson()` should resolve through the receiver-style `toJson` that the view utilities now provide.

Turning `loadGeofence` into `Context.loadGeofence()` breaks every caller that passes a context, so I have to find and update those call sites.

Tests should cover four things: a save/load round trip returns an equal geofence; nothing stored or blank text gives null; malformed JSON gives null instead of throwing; `saveStatus` stores the enum name under the status key.